Several test classes repeat the same steps to reach a screen from the main screen's 我的 tab: open the tab, wait, find the grid, and tap a cell. The copies have drifted, with different waits of 100 versus 300. Tests should reach a 我的 cell in one consistent way, so that any future fix applies everywhere.

In WorkTimeTest, ProfileTest and AccountTest, each test clicks R.id.tab_me, runs the looper, looks up R.id.info_gv as a GridView, and calls Phone.tap on getChildAt(pos). WorkTimeTest waits 300. ProfileTest and AccountTest wait 100. Apart from that the sequence is the same, so it belongs next to tap in Phone. I'll add meCell(left, pos) there, using the longer 300 wait so that all callers get the more generous settle time. Each test's own follow-up stays in the test: shadowOf(...).getNextStartedActivity() in WorkTimeTest, and Phone.follow elsewhere.

After that, the GridView import in WorkTimeTest and AccountTest is no longer used, and Phone needs to import it. I'm leaving MoneyTest's grid helper as it is, because its tab handling may differ. I'll only trim its comment so it no longer says the first tap arms the cell. The existing tests are the check: the screens they assert (MyInfoActivity, Personal4PwdActivity, TimeSettingActivity) should still open with the common 300 wait.